The characters-screen preview samples no longer build against the current `CharactersViewModel.State` and `renderCharactersScreen` signatures. The owned-dialog sample, like its siblings, still relies on the old constructor form, with its trailing mask and marker, and passes no list of characters. It needs to compile again and still render the same owned dialog, so that these previews keep working for the team.

Today the owned-dialog lambda builds its `State` with twelve arguments: the loaded flag, the page, a null limit card, a null characters list, a `Success` wrapping an empty list, more nulls, then `1004, null`. That last pair is the old default-argument mask and marker, and it only fits a synthetic constructor that leaves the list to a default. The target constructor takes ten arguments with no defaults. So I drop the mask and marker and pass `CollectionsKt.emptyList()` for the characters list myself, instead of null. I keep the `Outcome.Success` of an empty list, because the point of this sample is a completed result with zero entries. The empty-dialog sample gets the same treatment, with `Page.TRACKED` supplied in place of its null page.

The `renderCharactersScreen` callback parameters are typed as `vg.a_2`, `vg.p_2` and `vg.l_2`, and the composer parameter as `k0.k_2`. It is unclear what those names refer to. The no-op singletons are Kotlin lambdas, so I cast each through `Object` to the expected type, and cast the composer to `k0.k_2`.

I keep the argument order exactly as it is. Dismiss, confirm and retry all go to the same `vg.a_2` slot type, so a swap would still compile and never be caught. A compile check of every sample file is the main test. A preview render should show that the owned dialog still appears over an empty list.